The TCP transport driver decides whether to use unreliable (lossy) send and receive over a UDT-backed CgpSocket by checking a generic "unreliable transport enabled" setting. It should follow the EDT lossy setting instead, so that lossy traffic follows the option users actually set.

Right now `canUseUnReliableReceive` and `shouldUseUnreliableSend` both gate on `ClientUtil.isUnreliableTransportEnabled()`. After that check, each requires the socket to be a `CgpSocket` whose inner socket is a `UDTSocket`. The send path also requires the QoS type to be `IcaTransportUnreliable`. The gate is the wrong setting: lossy EDT behaviour should depend on the EDT lossy option. It seems the client config accessors are being renamed or realigned around this time; the other drivers are also moving to differently named settings getters. So I'll switch both checks to `ClientUtil.isEdtLossyEnabled()` and keep the socket-type and QoS conditions exactly as they are.

I'm not adding a combined check of both flags, because the lossy decision should have one source of truth. I still need to confirm that `isEdtLossyEnabled` exists in `ClientUtil` and is backed by the right config key. I also need to check whether any other callers still rely on the old accessor. A test should pin down four cases:
- With the EDT lossy flag off, both methods return false even on a UDT socket.
With it on, both methods return true for a CgpSocket wrapping a UDTSocket, provided the send QoS type is `IcaTransportUnreliable`.
- With it on, both return false for any other socket.
- Send is unreliable only when the QoS type is `IcaTransportUnreliable`.